SendMsgTask and many other async tasks post their results through an event-bus class imported as de.greenrobot.event.EventBus_2. Every one of them should use the standard de.greenrobot.event.EventBus. Subscribers should keep receiving the same named events, such as SENDMSG_SUCCESS, without any change in behaviour.

Right now SendMsgTask imports de.greenrobot.event.EventBus_2. When the result is not null and its result equals STANDARD_RESULT_TRUE, it posts an EventBase("SENDMSG_SUCCESS") through EventBus_2.getDefault(). In every other case it shows the str_sendField toast. I don't know why the name EventBus_2 exists. What matters is that the tasks should share the standard EventBus. Its default instance is probably the one subscribers register on, and a post to a different default instance would never reach them.

The fix is to swap the import and the call site in every task. That covers SendMsgTask, UpdateStudentTask, LoadImageTask, ChangePwdTask, GetMsgListTask and the others. Event names and payloads stay exactly as they are. I still need to check that no code anywhere still refers to EventBus_2, including registration in activities. A test should confirm that a subscriber registered on EventBus.getDefault() receives SENDMSG_SUCCESS on a true result, and receives nothing, while the toast appears, on a null or false one.